After a coach logs in and opens the road-exam (路考仪) screen from 教学, the student and route pickers can come up empty, because the screen's data may have been loaded before there was a session. Even once a route is chosen, its step tiles get no room of their own on the page. Opening the screen should load the coach's students, cities and routes, and the route's steps should be clearly visible.

The exam view model is built by MainActivity before anyone logs in, so its own bootstrap probably runs without a session and fetches nothing. Km3PhoneGpsExamScreen sets up its effect by forcing landscape, keeping the screen on, switching the phone GPS on and binding it to viewModel::onGps. It never asks the view model to reload. I'll have that effect send PhoneGpsExamCommand.Bootstrap through viewModel.commands with trySend, which re-fetches students, cities and routes each time the screen opens. Moving the view model's creation until after login would mean changing how MainActivity wires things, and reloading on open also picks up any later change of account. Whether a second bootstrap is idempotent in the view model still needs a look.

The layout has its own issue. The outer Column uses fillMaxSize, but the shell scrolls route 32, so that height is probably unbounded and the weight(1f) row gets no real space. I'll give the column the screen height from LocalConfiguration.screenHeightDp so the tiles and the track share a fixed height. The test will log in, open 路考仪, wait for 杭州市, pick 张三 and the 转塘一号线 route, and assert 靠边停车 is displayed. logIn also has to answer the TextToSpeech init, since the view model probes speech at start.